MeetResultsFragment wraps each UIObjectList in an explicit cast to java.io.Serializable before putting it into a Bundle, once when opening swimmer event results and once in the meet/meet-list constructor. The cast is redundant, adds an import used only for that, and hides what type is stored. Please remove the noise and leave the stored data and bundle keys exactly as they are.

Right now, when opening swimmer event results, the fragment stores UIObjectList(swimmer, swimmers) under "KEY_OBJECT_LIST". The meet/meet-list constructor stores UIObjectList(meet, meetList) under MeetObjectListKey. Both calls cast the list to Serializable first, and that cast is the only use of the java.io.Serializable import. Bundle.putSerializable already expects a Serializable. If UIObjectList implements Serializable, which I still need to confirm in its declaration, the cast does nothing at compile time or at runtime. I'd rather drop the casts and the import than keep them as "documentation". A cast that can fail only hides a real type mismatch until runtime. Without it, the compiler proves the type.

The keys, the values and the Meet entry stay the same, so the code that reads the bundle later should behave as before. If UIObjectList turns out not to be Serializable, the build will fail. That failure is useful: today's cast would throw at runtime anyway. A light test would build each bundle and check that the UIObjectList under both keys reads back with its contents intact.